The onPageFinished handler in ItemThemedWebViewClient is hard to follow. Its parameter is named str, and the theme colour values go through string, string2, string3, str2 and str3, so it is unclear which value is the stored preference, which colours reach the page, and how the dark-theme override applies. I want the handler to read clearly, with names that show what each value is for, so it can be maintained and compared with the other themed WebView clients. The behaviour sent to the page must not change.

Right now the handler hides the progress bar and serializes getReportData() to JSON. It then reads "themeSelectedColor" twice with "#007aff" as the default, and a third time with an empty default. If that third read equals AppUtils.darkThemeColor, it sets both colours to "#000000". Finally it calls callFromActivity with the JSON, getFirstValue(), the two quoted colours, and the "TotalKey" label, which defaults to "Total". The logic is fine, but the names hide it. Because string is reused first as the default and then as the stored value, the dark check looks like it compares something unrelated. The extra copies str2 and str3 add nothing.

My plan is a pure rename. The parameter becomes url. The two colours sent to the page become primaryColor and secondaryColor. The reused variable becomes savedThemeColor. I'll compare against AppUtils.darkThemeColor directly instead of going through str2. Because secondaryColor is now reassigned inside the dark branch, it has to become a var. I'm keeping the three separate getPreferences() calls and the two distinct defaults on purpose. An absent preference must still give "#007aff" for both colours and must not count as dark. Collapsing the reads would be a separate change and a riskier one.

The sibling clients for the invoice and expense reports have the same shape and should get the same renames so the three stay consistent. A test should pin down three things: the exact loadUrl string when no theme is stored, when the dark colour is stored, and when some other colour is stored. The label should be checked both with and without "TotalKey" set.